The daltonism test screen refers to its layout and its error image by hard-coded integer resource IDs. These numbers break silently whenever resources are added or regenerated, so the screen can load the wrong layout or image. It should refer to them by their symbolic resource names.

Right now DaltonismTestActivity returns a raw integer from getLayoutId() and passes another raw integer to Glide's error() call for the image shown when loading fails. Those values are only valid for one particular build of the generated R class. Any change to resources can shift the numbering, and then the activity inflates the wrong layout or shows the wrong fallback image. There is no compile error to warn about it. I am switching both to R.layout.activity_daltonism_test and R.mipmap.ic_img_error and importing com.melrivel.motuoche.R.

I need to confirm that those two resources exist under exactly those names, probably in the layout and mipmap folders. Other activities likely contain the same kind of literal IDs and probably need the same treatment. A good check is that the screen inflates with iv_icon and the tv_option views present. A failed image load should then show the error mipmap.